The NFC test for a credential tag scanned when nobody is logged in does not reflect how that situation really arises. It begins from a fresh install that has never logged in. It hand-feeds the login screen its prerequisites, such as Play services, a saved phone number and granted permissions. It also starts the NFC screen directly instead of letting the tag reach it the way the system would. The test should instead follow a real user: log in, log out from the drawer, then scan the tag, which should open the login and log that user in.

Today `credentialTagLogsInWhenNoOneIs` starts the stub server through `AppTestSupport.startServer()` and builds `NFCActivity` straight from a raw tag intent. It then takes the started `LoginActivity` and, before building it, installs Play services through `LoginJobsTest`, saves a phone number and grants notification and location permissions. Each of those steps stands in for something a user who had logged in before would already have. So the test shows that a login screen with everything prepared can log in. It does not show that the scenario in its name works.

The realistic state is "logged in once, then logged out". I want the test to get there through the app itself. It starts the server with `Device.startServer()`, as `BeaconJobsTest` does, and logs in to the main screen with `Device.loginToMain()`. It then waits until the package manager reports `NFCActivity` as `COMPONENT_ENABLED_STATE_ENABLED`, because the NFC screen is probably only switched on once someone has logged in. After that it logs out and waits for `userSettings.isLoginOn` to become false. The tag intent then goes through `Device.dispatch`, which I take to route it to whichever component would receive it. If `NFCActivity` were still disabled, the test would fail at this point instead of passing by accident. With the earlier login in place, the manual Play services, phone number and permission setup should no longer be needed, so I drop it.

Logging out already exists as a private `logOut` in `BeaconJobsTest`. I do not want to copy it, so I move it into the shared `Device` object and switch the beacon test to `Device.logOut(main)`. The imports it needs (`ExpandableListView`, `AlertDialog`, `DialogFragment`, `DrawerExpandableListAdapter`, plus `Looper` here) move with it. I also need to check which imports in this file become unused once the manual login setup is gone, such as the permission constants and the reference to `LoginJobsTest`.

While moving it I want to fix how it finds the confirmation. It currently takes the last `DialogFragment` among the fragments, which breaks as soon as a login leaves another dialog behind. Looking it up by its tag, `MainActivity`'s canonical name followed by `.extras.MESSAGE_DIALOG_ASK_LOGOUT`, is exact. I still need to confirm that `MainActivity` really shows the logout question under that tag. The cast will fail loudly if it does not.

One ordering detail matters. Logging in and out starts activities, so I clear the queue with `clearNextStartedActivities()` before the tag arrives. Otherwise `nextStartedActivity` could return something left over from the main screen and not the login the tag opens. Each stage waits through `AppTestSupport.idleUntil` rather than a single looper idle, because enabling the component and clearing the login state may happen asynchronously.

The test should pin down four things. `NFCActivity` is enabled after login. Logout really clears `isLoginOn`. A credential tag dispatched in that state starts `LoginActivity`. Building that login from the intent it was given ends with `isLoginOn` true, with no setup injected by the test. The beacon upload test has to keep passing with the shared `logOut`, since that confirms the tagged dialog lookup works. I also reword the comment in the lock-screen test to say the screen is locked again, since the same lock screen is built a second time there.